Passing an unknown entry size (-1, which a streamed zip entry reports) to FileUtil.readBytes returns an empty array instead of the entry's contents. Callers that pass ZipEntry.getSize() straight through then silently lose data. An unknown size should read the entry through to its end.

Right now readBytes sets its remaining count, left, to size and loops while left > 0. When size is -1 the loop never runs, so the method returns an empty array. The buffer's initial capacity already uses Math.max(size, 0), so a negative size doesn't throw. It just yields nothing. Entries read through a ZipInputStream often have no size in their local header, so getSize() returns -1. Any caller that passes that value through quietly loses the whole entry.

The smallest fix is to treat any negative size as unbounded. I set left to Integer.MAX_VALUE and let the existing read == -1 check end the loop at the entry's end. That avoids a separate read-to-end path and keeps the doc comment's "fewer when it ends first" behaviour. It also keeps reads chunked by Math.min(buffer.length, left). An entry larger than about 2 GB would still stop at the cap and fail to fit in the byte array anyway. Tests should cover three cases: a streamed entry with size -1 returns all of its bytes, an explicit smaller size still truncates, and size 0 returns an empty array.